The QR code image generated on the QR code screen is drawn transposed, flipped across its diagonal, so it may not scan correctly. Also, if encoding the content fails, the method goes on to use a matrix that was never set and can crash. The image should render in the correct orientation, and an encoding failure should be handled gracefully.

The bitmap builder walks rows with y and columns with x, and writes each pixel at index y * qrSize + x, which is row-major. The lookup, though, calls bitMatrix.get(y, x). ZXing's BitMatrix.get takes the column first and the row second, so every module is read from its mirrored position and the image comes out transposed. The fix is to read get(x, y) and keep the index math as it is. Swapping the loops or the index formula instead would tangle the row-major layout the pixel array already expects.

The second problem is that when qrCodeWriter.encode throws WriterException, the code only prints the stack trace and goes on to use bitMatrix, which is probably still null. Returning null straight after the catch avoids that crash. I still need to check that callers of this method can handle a null result. A test should encode a known string and confirm the pixel at (x, y) matches bitMatrix.get(x, y), using a non-symmetric spot such as near a finder pattern. It should also confirm that a failed encode returns null.